The compose wrapper classes in app.compose (ScreenContentWrapper, ContentBuilder, ListContentBuilder) type their composable-lambda fields as Ql.n_2 and Ql.o_2. Those names are unclear and tie these classes to that package. They should use the standard Kotlin function interfaces instead, so the types say what they hold and callers can pass ordinary lambdas.

ScreenContentWrapper keeps its `uiState` field as `n_2` and takes it that way in its constructor. ContentBuilder and ListContentBuilder hold the same kind of value as `n_2` or `o_2`. Judging by how they are used, `n_2` is probably a three-argument callable and `o_2` a four-argument one, most likely composable content lambdas. Each wrapper already implements `Function2`, so moving the fields to `kotlin.jvm.functions.Function3` and `Function4` keeps them in line with the rest of the file. It also drops the dependency on the `Ql` package. I keep the raw types, as the classes already do with `Function0`, `Function1` and `Function2`, and leave the field names as they are.

Every caller that builds these wrappers has to pass the new types, and every site that invokes `uiState` needs a look to make sure its arity matches. In ScreenContentWrapper that means three parameters. Then I can check whether `n_2` and `o_2` are still used anywhere. A test should build a ScreenContentWrapper from a plain `Function3` lambda and check that invoking the wrapper calls that lambda with the expected arguments.